In the GCM helper class, the two static absorb methods have names that do not match what they do. The one called absorbAad does the IV step, and absorbCiphertext does the AAD step. Readers and callers are misled. The names should reflect each method's real role, with output left exactly as it is.

After initTables, both CipherConfig call sites run the same two steps. First, GcmOps.absorbAad(ctx, key) refuses to run unless ctx.length is 0 and ctx.offset is between 0 and 15, so it can only be the opening step of the sequence, the IV step. Second, GcmOps.absorbCiphertext(ctx, blockIv) accepts an offset up to 16 and feeds in the next block of input, which fits the AAD step. I plan to rename them to absorbIv and absorbAad and leave their bodies alone. Changing the call order or the logic would put the output at risk.

The new names overlap: the new absorbAad takes the old name of a different method. So I need to rename the old absorbAad to absorbIv first, and only then rename absorbCiphertext to absorbAad. Otherwise I get a clash, or a call silently goes to the wrong method. I must update both call blocks in CipherConfig. Because these methods are public static, I still need to check the rest of the project for other callers. A test should encrypt and decrypt known vectors and confirm that the ciphertext and tag come out byte-for-byte the same as before.